Calls to DataUtil.requestPost across the app pass the HTTP method as a bare 0 or 1, so a reader cannot tell from the call whether a request is a GET or a POST. Each call site should state its HTTP method by name, and every request should keep using the method it uses today.

In AlbumListPage, the album list request builds its query string into the URL and calls DataUtil.requestPost with a literal 0 as the method argument. Elsewhere the same helper gets 1 for calls that send a parameter map. Probably these line up with Volley's Request.Method.GET (0) and Request.Method.POST (1), but the plain numbers hide that, and it is easy to pass the wrong one. I am not adding a new enum or wrapper in DataUtil. The method argument is most likely handed straight to Volley, so Volley's own constants are the clearest names and need only an import of com.android.volley.Request.

The value passed stays the same, so the list load in this file behaves exactly as it does now. The same swap has to happen at every requestPost call site, including the overload that also takes a type argument. DataUtil itself still needs a check to confirm that it passes the value straight through and does not have its own meaning for 0 and 1. No new behaviour needs a test. At most, a check could confirm that the album list request still goes out as a GET.